RootDetector's substring checks call an awkward default-argument helper with placeholder mask and null arguments instead of stating directly that matching is case-sensitive. That form is hard to read and maintain. The checks should state their intent plainly and behave exactly as before.

RootDetector does two substring checks. In the first, each entry is lowercased with Locale.ROOT and tested against every hookKeywords item, and matching keywords go into a LinkedHashSet. In the second, Build.TAGS is tested for "test-keys", with a null guard first; a match adds "build:test-keys". Both go through StringsKt.contains$default with an ignoreCase of false, a mask of 2 and a trailing null. That is a synthetic default-argument entry point, and the mask and null add noise without adding meaning.

I plan to call StringsKt.contains with the same three arguments, keeping ignoreCase false, so matching stays case-sensitive. I keep the explicit false instead of relying on a default because it documents the behaviour where the check happens. The null check on Build.TAGS stays in place. A test should pin down the following: a TAGS value containing "test-keys" yields the signal, a null TAGS adds no signal, and keyword hits on lowercased lines are collected as before.